The file-name input dialog names its labels and panels by number (label1, label2, panel0 through panel3). Anyone reading or editing the constructor has to work out which panel holds the title, which holds the directory row, which holds the file-name row and which holds the buttons. Please give these fields descriptive names that say what each one holds. The dialog must look and behave exactly as it does now, so that later layout changes are easier to make without mixing up rows.

The constructor of FileNameInputFrame builds a four-row GridLayout from panel0 through panel3. panel0 holds the title label. panel1 pairs label1 ("Directory") with text1. panel2 pairs label2 ("File Name ") with text2. panel3 holds the Save and Close buttons. The numbers say nothing about role, so every line in the constructor has to be checked against the field declarations to know which row it touches.

I will rename the fields by role: titlePanel, directoryPanel, fileNamePanel and buttonPanel for the panels, and directoryLabel and fileNameLabel for the labels. This is a rename only. Every setFont, setLayout, add and this.add call keeps its order and arguments, so the on-screen layout stays identical. I am leaving text1, text2, Save, Close, NormalFont and the misspelled "Diredtory" in the title text alone. Renaming them, or fixing that string, would widen the change and could affect code elsewhere that uses them. The constructor adds title to the title panel twice; I will keep that as well, since removing it is a behaviour question and not part of a rename.

These fields use default (package) access, so other classes in the same package could reference label1, panel0 and the rest. I will search the project for uses before renaming and update any I find; the build should catch any I miss. No test pins down field names, but a quick manual check should open the dialog and confirm the four rows appear in order (title, directory, file name, buttons) with the same labels and buttons as before.